The dashboard screen has three problems. On devices, coming back to it can crash or fail, because the menu and dashboard ad checks reach the network from the main thread. On first launch, when a Firebase token is stored as the device's registration id, that session's requests still go out without it until the screen is recreated. And closing the screen can fail partway if location or the timer never started, leaving cleanup undone. The ads should still appear or hide correctly on every return, without blocking or crashing. The new token should be used at once, and closing should always finish cleanly.

In onResume the activity calls isOnlineMenu and isOnlineDashboard directly and then sets the visibility of menu_ads_img and dashboard_ads_img from their answers. Going by the comment I am about to write, both checks reach the network. On a real phone a connection opened on the main thread throws NetworkOnMainThreadException. The JVM that the tests run on does not enforce that rule, so the tests have never exposed it. The same pattern sits in CollisionActivity's menu ad, and I will fix that alongside.

My fix is to run both checks on a plain background Thread and then hand the two booleans back through runOnUiThread. The existing visibility and Glide logic stays the same, only moved into that UI runnable. The menu condition still rejects null, "" and " ", and the dashboard condition still rejects only null and "". I considered an AsyncTask or an executor. A bare thread is enough for a one-shot check, though, and it keeps the structure close to what is there. The catch is that the result can arrive after the activity is gone. So the UI runnable returns early when isDestroyed() is true, which avoids touching views or starting Glide on a dead activity. The rest of onResume, starting with the user_id handling, keeps running synchronously. The ads now simply settle a moment later.

In onCreate, when getDeviceRegId is null or empty, the Firebase token is stored as both the registration id and the device id, but the device_id field keeps the null or empty value it just read. As a result, this session's requests go out without the token until the next onCreate. Assigning device_id = str fixes that. The whole block stays inside the existing try/catch, so a Firebase that isn't ready is still ignored. If getToken itself returns null, device_id just stays null, which is no worse than before.

In onDestroy, removeUpdates and removeCallbacks run unguarded in the same try as unregisterReceiver. If locationManager or handler was never set up, probably because location wasn't started on that path, the NullPointerException skips unregisterReceiver. The Bluetooth receiver then keeps updating a dead screen. Null checks on both let the cleanup reach the end. CollisionActivity has a related case: its gpslistner field is declared but never assigned in the field declaration. Calling removeUpdates with null is rejected by the framework, so I will give the field a concrete listener that records the latest latitude and longitude.

Other pieces need to move too. The test base needs a way to make main-thread connections throw, the way a device does. I plan to add a noNetworkOnMainThread helper that swaps the default ProxySelector, and stopServer will restore the original. Existing assertions that expected the menu ad to be visible straight away will need to wait for it instead. DashBoardTest's bluetooth helper also has to become package-visible so the CollisionActivity test can use it.

The tests should pin down three things. First, after the dashboard has shown its ad, calling noNetworkOnMainThread, stopping the server and cycling the controller through pause, stop, restart, start and resume should eventually leave both ad images GONE, with no exception. Second, CollisionActivity's menu ad should still become visible under the same main-thread rule. Third, a destroyed grid, running with a LocationManager shadow that refuses a null listener, should no longer change its live indicator when Bluetooth toggles.